Several spots in the main screen, and nearby recording code, use bare numbers where the platform already has named values. Examples are the custom keyboard's Enter and Delete codes, the network requirement on the one-off download task, the "no tint" colour on the category buttons, and SDK version checks. A few methods also build a value into a local only to return it on the next line. A reader has to remember what each number means, and comments have to explain them. I want this code to read clearly with no change in behaviour.

The keyboard listener's onKey compares primaryCode against 66 and 67. A comment explains that these are KeyEvent.KEYCODE_ENTER and KEYCODE_DEL. When the code has to be explained by a comment like that, the constants belong in the code. I will compare against KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL and trim the comment so it only says what happens to the other codes. The values are the same, so Enter still calls selectTag(-1) and onBackPressed(), and Delete still follows its tag-removal path.

The download scheduling builds a OneoffTask with setRequiredNetwork(1). The number hides the intent. The GCM Task class defines the network states, and 1 is the unmetered state, so I will pass Task.NETWORK_STATE_UNMETERED and import com.google.android.gms.gcm.Task. I am choosing the constant that matches the current value instead of one that might read better, such as "connected". Choosing another would quietly change when downloads run, and this work is meant to leave behaviour alone. The rest of the builder stays as it is: the tag, the 0–10 execution window, and no charging requirement.

The category-enabling method calls setColorFilter(0) on many super buttons. A comment explains that 0 is fully transparent. Color.TRANSPARENT is that same value and says it directly. I will use it at every call and shorten the comment. The method probably already has Color in scope, since other code uses it, but I need to check that android.graphics.Color is imported in this file before relying on it. I could collapse the repeated enable-and-clear pairs into a helper. I won't do that here, because it would change the structure and I only want to make the names clearer.

getSource, the rectangle calculation, and getImageDimension each assign a freshly built object to a local and return it on the next line. Returning the expression directly removes noise and changes nothing.

The same cleanup applies to related files. RecordingService picks the overlay window type with SDK_INT >= 26, which becomes Build.VERSION_CODES.O. RecordingActivity checks >= 23 in two places for the overlay-permission prompt, which becomes VERSION_CODES.M. Its focus-mode branch tests == 21, which becomes LOLLIPOP, and I can drop the redundant currentCamInfo alias for info there. The FrameLayout params built with (-1, -1) become MATCH_PARENT for both dimensions. In every case I have to keep the comparison operator exactly as it is, so == stays equality and >= stays inclusive.

There is no new logic, so the useful checks confirm that the values did not drift. A small test can assert that the keyboard path treats KEYCODE_ENTER as done and KEYCODE_DEL as delete. It can also check that the scheduled OneoffTask reports the unmetered network requirement, and that an enabled super button ends up with no visible tint. Beyond that, building the project and trying the overlay and camera screens on devices on both sides of the version checks should show identical behaviour.